Paging in the OSS traffic table is broken. The check for whether more data can be loaded compares the grid's cell count with the server total, but that total is a page count. So further pages either stop loading or keep loading at the wrong time. Changing the displayed columns also refetches from whatever page was current, so the grid comes back partial or misaligned.

Expected behaviour: scrolling loads each next page until the last page is reached. Saving or reloading the column selection rebuilds the table from the first page.

Right now the scroll listener on the GridLayoutManager fetches more only when itemCount < viewModel.total and isloading is false. itemCount counts grid cells, which means rows times columns. viewModel.total is the number of pages. Comparing those two numbers means nothing. With several columns the cell count passes the page count almost at once, and pagination dies after the first page. The right gate is viewModel.page < viewModel.total.

I'll leave the distance trigger alone, where itemCount <= lastVisiblePosition + 6 calls loadMore(), because it compares cells with a cell position. Both sides are in the same unit.

The showColLiveData observer calls getTraffic() without resetting page. Once the column count changes, data fetched for a later page lands in a grid built with different columns. So I'll set viewModel.page = 1 before getTraffic() there, and update the comment that currently says page is not reset.

getTraffic probably replaces the list when page is 1 and appends otherwise. That still needs a look, along with where page is incremented in loadMore.

A test should check three things. Scrolling stops once page equals total. Loading continues while page is below total. A column change restarts from page 1.